The expected-value AI miscounts which cards it treats as already out of play when it scores two same-element cards whose numbers differ by one or two. For a one-apart pair it looks for cards carrying the pair's own numbers instead of the numbers just outside the pair. For a two-apart pair it looks outside the pair instead of at the single number between them. The AI should recognise the cards that would actually complete the sequence, so its estimates and move choices are sound.

In the field scan inside `AI_Method_Expec`, when a field card's element (`Converter.Card2Elements`) matches `cA`, the code compares that card's number against `nA` and `nB` to count cards someone already holds or has played (`cnt++`). The offsets are inverted. When `nA == nB+1`, it tests `nA-1` and `nB+1`, and both of those equal the pair's own numbers. The cards that would extend the run are `nA+1` and `nB-1`. The `nA == nB-1` branch has the mirror-image error. For two apart, the only card that connects the pair is the one between them. That is `nA-1` when `nA == nB+2` and `nA+1` when `nA == nB-2`, but the code checks the outer side. As a result `cnt` tracks the wrong cards, and whatever expectation is built from it is wrong.

I'm swapping the offsets in all four branches and updating the Japanese comments to match, so each one names the card it really checks. I'm not restructuring the branches, because the four-case layout itself is fine and only the arithmetic is off. Values can go past the number range, for example `nA+1` above the top card or `nB-1` below the bottom. That is harmless here because no field card can carry such a number, so it simply never matches. A test should set up each of the four difference cases with a matching-element field card. It should assert that `cnt` goes up for the correct completing number and does not go up for the pair's own numbers or for the old wrong offsets.